The device-authorization list screen calls its layout manager, refresh layout, Rx chain and disposable container through unclear one-letter methods such as b, a, i and j. A reader cannot tell which is the scheduler hop, which the subscription, or which enables load more, and the calls are probably not the libraries' documented names. Several other list screens have the same problem. The screen should read and build against the libraries' real method names. Paging, refresh, progress display and disposal must behave exactly as they do today.

Right now the fragment sets up a vertical LinearLayoutManager, attaches a swipe-aware RecyclerView and adapter, and loads page 1. It registers a refresh listener and a load-more listener on the refresh layout. Both registrations go through an overloaded refreshLayout.a, and the listener type alone decides which is which. loadDevices builds a Retrofit call to listGrantedDevices and chains two b calls, one a that takes a Consumer<Disposable> for showProgress, another a with the main-thread scheduler, and a final a with the result, error, completion and disposable callbacks. The last of these adds the disposable to the CompositeDisposable through disposables.a. The listener bodies already use readable overrides such as onRefresh, onLoadMore and accept, so only the call sites are unclear.

The problem is that these one-letter calls say nothing about what they do, and they are probably not the names the RecyclerView, SmartRefreshLayout and RxJava APIs expose. I want each call mapped to the method it must be. LinearLayoutManager.b with VERTICAL becomes setOrientation. refreshLayout.a becomes setOnRefreshListener or setOnLoadMoreListener, chosen by the listener passed in. j inside onRefresh becomes finishRefresh, and i inside onLoadMore becomes finishLoadMore. The boolean b in the page-size check becomes setEnableLoadMore. In the Rx chain, Schedulers.b becomes io and AndroidSchedulers.a becomes mainThread. The two b operators become subscribeOn, the Consumer<Disposable> step becomes doOnSubscribe, the a that takes a scheduler becomes observeOn, and the terminal a becomes subscribe. CompositeDisposable.a becomes add.

I am limiting this to naming and not reworking any logic. The main trap is the chain's shape. It really does have two subscribeOn calls, io and then mainThread, followed by doOnSubscribe and observeOn. It is tempting to collapse those or reorder them while renaming. That would change which thread the subscription and showProgress run on, so any such change belongs in a separate task. The same goes for keeping the page-size comparison exactly as is: fewer than 10 turns load more off, 10 or more turns it on. pageNo keeps being passed as a parameter, as it is now.

The same renaming is needed in ReceptionFragment, AccountRechargeActivity and ContractActivity. In AccountRechargeActivity the listener and callback overrides themselves carry one-letter names, a_, a and a(), and those become onRefresh, onLoadMore, accept and run. Other screens probably use the same calls as well, so I still need to search the project for the remaining ones rather than assume these four are all.

A unit test cannot check naming directly, so the first check is that the project compiles against the real library methods. Beyond that, a test should fix the load-more toggle: a page of 9 items disables load more and a page of exactly 10 keeps it enabled. It should also check that page 1 replaces the list while later pages append, and that every subscription ends up in disposables so it can be cleared when the fragment goes away.